In the action router, `coin.orderable.CoinOrderableListFragment` is imported under the alias `CoinOrderFragment`, so the cast in the success branch hides which type it really means. The code should use the class's real name so that readers and searches find it directly.

Right now the router imports `CoinOrderableListFragment` with the alias `CoinOrderFragment`. Branch 11 of the `when` casts `arg` to that alias before checking the `Boolean` success flag. The alias adds nothing. It reads like a different fragment class, and a search for `CoinOrderableListFragment` misses this use. The same cleanup is happening in neighbouring files. `ApiMapper`, `TaskAdapter`, `CallbackHandler` and the questionnaire camera fragment are dropping similar aliases, such as `ItemCache`, `RunnableTask` and `LineupDetail`.

I'll drop the `as` clause and write the real class name in the cast. Behaviour doesn't change, because it is the same class and the same cast. I need to check that nothing else in this file imports or declares the simple name `CoinOrderableListFragment`, since that would clash, and that no other reference to `CoinOrderFragment` remains. A compile is enough to confirm it. No new behaviour needs a test, but the existing coverage of kind 11 should still pass.